The inbox code names its SharedPreferences keys with raw string literals, repeated across several places. The captured-event queue key appears in the capture lookup, the upsert, both delete paths and the emptied-queue cleanup. Nine config keys are spelled out separately in the config load and the config save. If any copy drifts by a single character, reads quietly return defaults or orphan stored data. I want every access to go through one shared definition per key. Existing on-device data must still load exactly as before, and behaviour must not change.

Today every read and write of persisted inbox state spells its key inline. The capture-id lookup, the post-capture removal that also clears `inFlightCaptures`, the upsert that trims the queue, and the delete routine all call `getString`, `putString` or `remove` with the literal "captured_events_json". `loadConfig` reads nine keys by literal: notification and accessibility toggles, prompt mode, strictness, excluded keywords, monitored packages, custom regex rules, categories and assets. The save routine writes the same nine keys by literal in a separate block.

The risk is that SharedPreferences never complains about a misspelled key. A typo in the save path writes to a new key, and the load path keeps returning the default: `true` for the toggles, "notification" for prompt mode, `STRICTNESS_STRICT`, or null for the JSON blobs. The user's settings would seem to reset with no error. For the event queue, a mismatch between the upsert and the delete paths would leave events that can never be removed. Nothing currently ties these copies together.

My plan is to route every one of these call sites through the `KEY_*` constants: `KEY_EVENTS`, `KEY_ENABLE_NOTIFICATION`, `KEY_ENABLE_ACCESSIBILITY`, `KEY_PROMPT_MODE`, `KEY_CAPTURE_STRICTNESS`, `KEY_EXCLUDED_KEYWORDS`, `KEY_MONITORED_PACKAGES`, `KEY_CUSTOM_REGEX_RULES`, `KEY_CATEGORIES` and `KEY_ASSETS`. I believe these are probably already declared in the object, but I need to confirm that. Each one's value must match its old literal exactly, or upgraded installs lose their stored state. I could wrap the preferences in a typed accessor with getter and setter per setting. That would reshape `loadConfig`'s snapshot comparison and the chained editor in the save path for little gain. Swapping literals for constants keeps the change mechanical and easy to review.

Several details have to survive untouched. An emptied queue still removes the key rather than storing "[]". The delete path still returns false early when the key is missing. Blank stored values are still treated as no queue. The monitored-packages key is still removed when `monitoredPackagesJson` is null and written otherwise. The default values passed to the getters stay the same. `loadConfig` compares raw strings against `cachedConfigSnapshot`, so only the key lookup may change, not what is read. All writes stay on `commit()` inside `synchronized(lock)`.

I also need to search the rest of the file, and any other class that opens the same preferences file, for remaining literal uses of these names. A leftover literal elsewhere would defeat the purpose, and it would go unnoticed even if it was misspelled. If other components read these keys directly, they should probably use the shared definitions too. That still needs a look.

Tests should pin down compatibility with data already on disk. I would seed preferences using the literal key strings, then check that `loadConfig` returns those values and that the capture-id lookup finds a seeded event. A config save followed by a load should round-trip all nine fields. A null monitored-packages value should leave that key absent. For the queue, upserting an event and then deleting it should leave the events key removed entirely, and the post-capture removal should do the same when it empties the queue.